HomeFragment2 no longer builds against the shared code the rest of the app now uses. It still imports PrefsHelper from an old package, calls storage-permission and dialog helpers under names that have changed, and drives the emotion list adapter and the dialog builder through methods that no longer exist. It also sets the wrong field on the "home_index" refresh event. The fragment should compile again against the current APIs. The home screen's behaviour must stay the same: the storage-permission prompt, the emotion picker dialog, sample playback, and switching to the TTS and tools tabs.

The fragment is out of step with code that other screens already use. It imports PrefsHelper from shared.prefs.util, while AnchorActivity and HomeActivity now take it from com.my.banana.common.util. It calls AppUtils.checkPermission, showPermissionDialog and showToast, plus StoragePermissionHelper.requestStoragePermission. HomeActivity already uses AppUtils.hasStoragePermission for the same MANAGE_EXTERNAL_STORAGE check. So the fix is to move this file onto the names the rest of the codebase has settled on, without redesigning anything.

The emotion adapter is the largest part. EmotionAdapter is now a RecyclerView adapter with getData/setData, getSelectedIndex/setSelectedIndex and a mode field. The fragment still calls getItems, appendItems, setItems, getSelected/setSelected, setPosition, setCurrent and setRange. I map them one to one:
- getItems becomes getData.
- appendItems and setItems both become setData.
- getSelected/setSelected and setPosition(0) become getSelectedIndex/setSelectedIndex.
- setCurrent(0) becomes setMode(0). The adapter's doc says mode 0 shows no play area, and that fits a picker dialog that has its own tts_play_btn.
- setRange(0, -1) becomes setSelection(0, -1). I keep the arguments unchanged, because I can't confirm what -1 means there.

The dialog builder's setClickListener becomes setOnClickListener, with the same (dialog, view) lambdas.

RefreshEvent gets the same treatment. The fragment writes changeIndex.type = 2 for the TTS tab and toolEvent.type = 3 for the tools tab. AnchorActivity used a field named code for the same event. Both now write index. I update the nearby comments so they say "Index" and no longer talk about a type. The numbers stay 2 and 3. Whatever listens for "home_index", probably in HomeActivity, needs a look to confirm it reads index.

I chose to rename at the call sites rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and AnchorActivity has already moved across. The StoragePermissionHelper callback still captures position, and the comment explaining why that is fine stays in place. The refuse_sdcard preference key stays as it is, so users who already declined are not asked again. One spot needs care: showToast becomes showStorageRationale with the same message. I should check that this still only informs the user when they have previously refused, and does not prompt them again.

Edge cases in the emotion dialog. getData can return a list the adapter already holds, so the existing null-or-empty check stays. When the list is empty, the fragment copies anchor.getDetail().getSample() into a new ArrayList so it doesn't share the anchor's own list. It then calls setData with that copy, and calls setData again below. The second call repeats the first with the same list and only notifies the adapter twice, which is harmless. The title format "%s(%d种情绪)" still uses emotions.size(). In playSample, the style, degree and openAnchor index all come from getSelectedIndex. Style and degree must still be saved before openAnchor, because that call fires refresh events whose listeners read the preferences.

The first test is that the module compiles. Beyond that, a test should pin down four things:
- Tapping a tool without storage permission shows the save-storage dialog when refuse_sdcard is false, and the rationale message when it is true.
- The emotion dialog title shows the anchor name with the sample count.
- Pressing play stores the selected sample's style and degree before openAnchor runs.
- The tts_iv click and the tools entry post a "home_index" refresh event with index 2 and 3.